In the old my-music tab, picking an order in the sort dialog changes nothing: the songs are always listed by title. A user who asks for the most recently added, the most recently played or the most played songs first still gets alphabetical order, so the menu looks broken. The tab should list songs in whatever order was last chosen in that dialog. Songs with no play history should still appear, in title order after the played ones. A test should confirm that choosing an order in the dialog really reorders the list.

Right now `querySongs` in `MusicLibrary` always asks the songs table for "title COLLATE NOCASE", whatever the user picked. The my-music sort dialog saves its choice in the preferences under global_fastbar_order, but the library never reads it. That is the whole cause: the choice is saved and then ignored. So `querySongs` needs to read the value through `ViewUtils.getPreferences(context)`, with 0 as the default so nothing changes for users who never sorted. I also need to document what the numbers mean: 0 by title, 1 the most recently added first, 2 the most recently played first, 3 the most played first.

Order 1 is easy, because the songs table already has an added column and SQLite can sort on "added DESC". Orders 2 and 3 depend on play history. That comes from `PlaylistDataManager`'s `playRecords` map of `PlayRecord`, keyed by track id text, and it is not a column of this table. A SQL join does not fit, so I query in title order, reload the manager, and sort the list in Java on `lastPlayedTime` or `playCount`, largest first. A song with no record scores -1, so it lands after every played song. `Collections.sort` is stable, so those unplayed songs keep their title order among themselves, which is what I want. Reloading the manager on every query has a cost, but it keeps the history current.

In the test class, `MusicLibrary` is a static singleton. Without a reset, a library built by an earlier test would carry that test's state (its sort order, as I read the symptom) into the next test. Setting its instance field to null in the @Before makes each test start as in a new process.

`openLocalTab` currently always builds a fresh tab screen. I change it to build one only when `tabs` is still null. That way a test can first build the tab screen itself, make a choice there, and then open the my-music tab inside that same screen.

The new test inserts Rain, Snow and Wind with added values 2000, 3000 and 1000, so "most recently added first" gives Snow, Rain, Wind, which differs from title order. It builds the tab screen and fires the SortInMyMusicTab menu item on the main toolbar. It then takes the latest `MaterialDialog` and measures and lays out its `RecyclerView` by hand, because otherwise there would probably be no view holders to click. It taps position 1, the recently-added choice. After that it opens the my-music tab, waits for loading to finish, and asserts the titles come out as "Snow,Rain,Wind". This checks the whole path from dialog tap, to saved preference, to query order. The played-based orders are not tested here; they would need seeded play history and may deserve a test of their own.